The command server takes an optional system property, edrive.server.address, that limits which address it listens on. We want to drop that option so the server simply opens on the configured port, and the tests stop setting a JVM-wide property they never clear.

Right now the EDriveCommandServer constructor reads edrive.server.address. If it is set, the constructor resolves it with InetAddress.getByName and passes it to ServerSocket along with a backlog of 0. If it is not set, it passes null, which means every address. I'll replace all of that with a plain ServerSocket(port), which also uses the default backlog, and remove the InetAddress import. A bad address value used to throw an IOException and land in the "Unable to start" log branch. That path goes away, and the IOException handling stays for other bind failures. Port 0 still works because the real port is read back with getLocalPort.

The option also needs to come out of the callers. CommandServerTest sets it with System.setProperty and never clears it, so it probably leaks into later tests in the same JVM. ServiceTest passes it as a -D argument to the child process. Both tests connect through the loopback address, and a server bound to all addresses still accepts that. The tests should confirm that a session over loopback still answers every kind of request.